The class that holds an external-workbook path read from BIFF link records is called RangeRef2. The name says nothing about what the object is: a path string plus optional leading and trailing control characters (the `first` and `second` fields). It also suggests a cell-range reference, which it is not. Anyone reading the link resolver, the SUPBOOK and EXTERNSHEET record code, or the reference table has to dig into the class to learn what it carries. Please give the type a name that describes its content. Behaviour must stay exactly the same.

In ExternalLinkResolver the type shows up throughout. `buildPath` returns one with markers (-1, -1) when there is no template path. It returns (1, 5) for http:// or ftp:// prefixes, and (1, sch) otherwise. `addRefEntry` wraps one in a new ReferenceTable. `resolveReference` is public and returns one, and FormulaTranslator calls it. The sheet-name split path builds one with (1, -1). Elsewhere, BiffStringReader.readEncodedUnicode produces these objects. It reads an optional prefix character checked by `isValidFirst` and an optional postfix character checked by `isValidSecond`, and it stores the remaining text. The constructor drops its tokens argument and passes null to ExternalNameRef. So the object is an encoded path, not a range reference, and the current name misleads.

I'll do a plain rename to EncodedPath and leave the fields, the constructor signature and the static validators alone. I could instead merge the class into ExternalNameRef, or replace `first` and `second` with named fields. Either would change the API surface and could alter how ReferenceTable cloning or the formatters read `source`. The problem here is only the name, so a pure rename keeps the risk close to zero and gets what was asked. I'll keep the `null` tokens argument at every call site unchanged, even though it is redundant.

Because `resolveReference` is public, every caller has to change together with the class. That includes FormulaTranslator, ReferenceTable's `source` field and its three-argument constructor, SupBookRecord's `virtualPath`, ExternSheetRecord, ExternalRefFormatter, and both `readEncodedUnicode` overloads in BiffStringReader. The class file moves to match its new name. I still need to check for reflective uses, serialized class names, or string references to RangeRef2 elsewhere in the project, since the compiler won't catch those.

Behaviour should not change, so the tests should pin down what already happens. Reading a SUPBOOK or EXTERNSHEET record should give the same name and the same first and second values. `buildPath` should produce the same markers for the empty, http/ftp and local cases. ExternalRefFormatter should produce the same formatted external references before and after the rename. The build compiling cleanly across all users is the main check.